The toString method of PickerScreenSkeletonColors stores each formatted color in locals named strI, strI2 and strI3. These names do not say which color each holds, so the method is hard to read. The locals should be renamed to describe their fields, with the output unchanged.

Right now toString passes titleBackground, titleText and buttonBackground, in that order, through f0.q_2.i. It then builds the string with R8.t_2.n and R8.t_2.j. The locals strI, strI2 and strI3 carry no meaning, so to check that each value follows the right label I have to count positions. I'm renaming them to titleBackgroundString, titleTextString and buttonBackgroundString. Each name then sits next to its label text in the call.

I'm keeping the locals and the R8.t_2 calls as they are instead of inlining them into plain concatenation. That keeps the evaluation order and the helper calls the same, so the returned text cannot change. It is a rename only. The literal prefixes, the ordering and the closing parenthesis all stay the same. A test should check that toString still returns "PickerScreenSkeletonColors(titleBackground=…, titleText=…, buttonBackground=…)", with each value matching f0.q_2.i of the right field.